After an app update, asset extraction can fail. One way is when a file sits where a folder should be. The new build number still gets recorded, so on the next start the app decides nothing changed and skips extraction, leaving stale or missing assets. An update whose extraction did not finish should be extracted again at the next start, until it succeeds.

Right now hasBuildNumberChanged() compares the stored build number with the current one. When they differ, it calls setBuildNumberToSharedPreferences() on the spot, as a side effect of the check. That means the new number is persisted before extraction has even started. If the AsyncTask then reports an error, the stored number already matches, shouldExtractAssetFolder comes out false on the next launch, and the broken install stays broken.

My fix is to make the check pure and move the write to the points where the assets are known to be good. One point is the constructor path where no extraction is needed, which keeps the stored value current. The other is the success branch after the task finishes, before callback.onSuccess(). The error branch stays as it is, so a failed run leaves the old number in place.

Clearing the value on failure would also work, but it is more fragile than simply not writing it early.

The doc comment needs updating to match. The test should set an old system_version and put a file where the renderer folder belongs. It should see the error dialog, then reset the static extractor to simulate a restart, and finally check that extraction runs again and produces renderer/Classic.ini.